In the goods selection presenter, both the search result handler and the category result handler read the first page's "items" array from the response several times. Each handler repeats the same lookup, first to decide whether to show the empty view and then to append items to the accumulated list. This duplication makes the empty-list rule hard to read and easy to get out of sync between the two paths. Behaviour should stay exactly the same.

Right now, in both the search handler and the category handler, `data.getJSONObject(0).getJSONArray("items")` gets evaluated up to four times. It is read once for the null test and once for the size test inside the empty-view condition. It is read again in the else branch, guarded by a separate emptiness check on `data`. The search path tests `data.isEmpty()` and `!data.isEmpty()`, while the category path tests `data.size() == 0` and `data.size() > 0`. So the same rule is written four slightly different ways.

I'll pull the lookup into a local `items` in each handler. It is null when `data` has no elements and the first object's "items" array otherwise. The empty condition then becomes: items is null or empty, the accumulated list (`searchGoods` or `categoryGoods`) is empty, and there is no next page. The append only needs `items != null`. This is equivalent to the old logic. A non-empty `data` with a null array was skipped before and is still skipped. An empty array in the else branch still calls addAll, which adds nothing. I'm keeping each handler's own emptiness test on `data` rather than unifying them, so as not to touch anything else. A shared helper across both handlers is possible, but the surrounding code differs (`hasNextPage` versus `!hasNextPage` branching afterward), so a local variable is the least intrusive option.

Tests should cover four response shapes for both paths: an empty `data`, a first object with no "items", an empty "items" array, and a populated array. Each should be checked with and without a next page and with and without previously gathered goods. The expectations are that the empty view and disabled confirm appear only in the no-items, nothing-gathered, no-next-page case, and that the items are appended otherwise.